Episode durations whose leading part is all zeros show a broken label. For example "00:45" appears as "m" with no number, and "00:05:30" as "h 5m". A zero part should read as "0", so these become "0m" and "0h 5m".

Today the duration formatter splits the string on ":" and calls trimStart('0') on each part it shows where it builds the label. That trim strips every leading zero, so an all-zero part like "00" becomes an empty string. The result is labels such as "m", "h 5m" or "s" with the number missing. The code comment even admits that "00" trims to an empty number. The cause is that trimming leading zeros from an all-zero string leaves nothing. The empty-duration check only covers the whole string, not each part.

I'd normalise each part once, right after the split. I trim leading zeros and fall back to "0" when nothing is left. Doing it once replaces the repeated trimStart calls in each when branch and keeps the 2-, 3- and other-part cases consistent. Patching only the two-part case would miss "00:05:30". Non-zero parts like "05" still become "5". Tests should pin "00:45" to "0m", "00:05:30" to "0h 5m", "0" to "0s", and "05:30" to "5m".